The compiler reports "no cast needed" warnings in several places, for example where ActivitiesActivity is cast to AppCompatActivity before it is passed to launchTripoSDKDetailActivity. These redundant casts clutter the build output and hide warnings that matter. Remove them without changing behaviour.

In ActivitiesActivity, the call to launchTripoSDKDetailActivity passes this@ActivitiesActivity with an explicit cast to AppCompatActivity. The class extends BaseActivity, so the compiler can see that the cast is always satisfied. That is probably because BaseActivity derives from AppCompatActivity, which is exactly why it flags the cast. I can drop the cast and pass the receiver directly. Once I do, the AppCompatActivity import has no other use in this file, so I remove it too and avoid an unused-import warning. I keep the rest of the call as it is: the item id, the forced Trenitalia provider, and tripoViewModel.

The same cleanup applies elsewhere. In PaymentsListActivity I drop the HashSet cast on unsupportedPaymentsTypes. In UrbiPayStateMachine I drop the StateContain casts, since a smart cast already covers them. In PaymentsActivity I drop the PaymentsLiveData cast and its import. In ActivityDetailFragment I drop the ViewGroup casts on the binding's container.

I considered suppressing the warnings instead, but that would keep noise in the code that serves no purpose. All of these edits only affect compile-time types, so nothing needs a new test. A clean build with those warnings gone, and the Tripo detail still opening from the pending id, are enough to check.